The add-commission and add-deduct-cost contract screens no longer build against the current shared helpers. The album path lookup and the async image processor can now hand back null entries, and the popup helper's click listener is not accepted as written. Both screens need to build again and keep their behaviour: unresolvable images are skipped rather than crashing, and the photo popup still opens the album or the camera.

Right now the album branch of onActivityResult turns the result of ImageUtil.getRealPathFromAlbum into a list with toList() and passes it to handleImage, which takes List<String>. That is a type mismatch if the entries are nullable. The same goes for ImageProcessor.processImagesAsync's callback, whose paths go straight into ImageModel(path). I'll use filterNotNull() in both places. A !! would crash on one unresolvable album item. Widening handleImage to List<String?> would just push nulls into ImageModel and the upload. Dropping nulls keeps every image that did resolve. If every entry is null, the batch is empty. Inserting an empty list before the trailing "add" tile should do nothing, but whether processImagesAsync and the upload cope with an empty list still needs a look.

The popup's setOnItemClickListener currently takes a bare trailing lambda. Kotlin probably won't SAM-convert that for PopupWindowHelper.IPopClickListener, so I'll wrap the lambda in the interface explicitly and leave the first_item/last_item dispatch alone. The deduct-cost screen gets the same null filtering, plus explicit setTitleText and getter calls where property syntax no longer resolves. A test should pin down that an album result with an unresolvable entry inserts only the resolved images just before the "add" tile, and that both popup items still open the album and the camera.